The login screen shows its toast messages by passing the raw number 1 as the duration, for example on validation errors like "手机号输入不正确" and server results like "手机注册成功". It works at runtime, but the intent is unclear, lint flags it as a wrong-constant usage, and the screen reads differently from code that uses the named durations. Every toast in this activity should use the named long duration, keep its current text and behaviour, and match the same cleanup being done in the other fragments and helpers.

Every Toast.makeText call in LoginActivity passes the integer literal 1 as the duration. That covers the validation branches in onClick for login, sending a code, registering and resetting a password, plus both Handler switch blocks that report server responses by msg.arg1. Android defines LENGTH_LONG as 1, so each toast already shows for the long duration. Nothing is broken for the user. The problem is readability and tooling: a bare 1 says nothing about intent, and the duration parameter is annotated, so lint reports the literal as an invalid constant.

I want the behaviour to stay exactly the same. The cleanest fix is to replace each 1 with Toast.LENGTH_LONG, because that constant has the same value. I could argue for switching some of these to LENGTH_SHORT, since messages like "验证码已经发送" are short. That would change how long they stay on screen, though, and that is a product decision that doesn't belong in a cleanup. The same sweep elsewhere keeps each value as it was: DetailFragment's crash toast becomes LENGTH_LONG, and UserInfoFragment and VoiceActionsHelper turn their 0 into LENGTH_SHORT. I'll follow that rule here.

I also considered adding a small helper such as a showLong(String) method on BaseActivity to remove the repetition. The code already suggests it, since the same call appears more than twenty times. But that touches a shared base class, and the other files in this sweep only swap the constant in place. I'll keep it a mechanical substitution so the change is easy to review and carries no risk.

Contexts are a detail to keep exactly as they are. Some calls use LoginActivity.this, some use this inside onClick, and several in the first Handler use MyApplication.mApplicationContext (network failure case 22, login results 10/11/20/21, password reset 12–15). I won't touch any of those, and the message strings and the surrounding logic stay the same: dialog.dismiss(), the layout1/2/3 visibility changes, and handler.removeCallbacks(runnable) in case 200. Only the third argument changes.

For completeness I need to find every remaining literal duration in this file, including the second Handler's cases 0 through 3, so that no bare 1 is left behind. It is also worth grepping the rest of the project for makeText calls ending in ", 0)" or ", 1)" to see whether other callers still need the same treatment. Beyond that, the import of android.widget.Toast is already present because makeText is called, so nothing new is needed.

There isn't much to unit-test, since the generated bytecode is essentially the same constant. The useful check is lint: after the change, the WrongConstant warning on these calls should be gone from this activity. A quick manual pass should confirm that an invalid phone number, a wrong password, a mismatched confirmation and a failed network request still show their messages for the long duration. If the project has Robolectric, a test could assert that ShadowToast reports LENGTH_LONG for the invalid phone number path. That would lock in the duration so a later edit can't silently shorten it.